The app checks the AuthTicket on every server response, but it does this through several different helpers. Some screens use one helper, some use another, and some use a class with an unclear one-letter name. The payment screen uses its own variant as well. Because of this, it is hard to tell whether every screen handles an expired session the same way, and any change to that handling has to be made in several places. The goal is for the payment screen, like the other screens, to go through a single, clearly named login/ticket check, with no change to its payment behaviour.

Each network callback in PaymentActivity passes the response's AuthTicket to TicketUtils.checkTicket(PaymentActivity.this, …). If that returns false, the callback returns without doing anything else. This pattern runs through the WeChat pay callback (WeiXinBean), the Alipay callback (AlipayBean), the user experience lookup (UserExpBean), the account query (MyAcountBean) and several CommonResponse handlers. The helper decides whether a response is acted on at all, so it sits in front of all payment logic on this screen.

The problem is that this responsibility is spread across several helpers. Elsewhere in the app the same gate is called AuthUtils.checkTicket in the order fragment, x.a in the shop screens, and TicketUtils.checkTicket here and in the cart adapter. I am bringing all of them onto one entry point, LoginHelper.checkLoginAndToken(Context, String). The other option would be to keep TicketUtils and point the other callers at it. I am not doing that because the name LoginHelper says what the check is for, and the shop screens are being moved to it in the same pass, along with other renames such as AppHelper and FormatUtils. If this screen stayed on TicketUtils, it would be the one exception left.

For this file the change is mechanical. I replace the TicketUtils import with LoginHelper and swap each call, keeping the same arguments: the activity as context and data.AuthTicket. The negation and the early return stay exactly as they are. I am deliberately not touching the order of work around each check. In the MyAcountBean callback and several other callbacks, mLoadingDialog is dismissed before the ticket check, so the dialog still closes when the check fails. The WeChat and Alipay callbacks check the ticket first and only then look at data.ret. Moving the check relative to the dialog or the ret test would be a behaviour change, and that is out of scope here.

The main thing to confirm is that checkLoginAndToken keeps the contract the old helper had. It must return true for a usable ticket and false when the screen should stop, and it must handle whatever user-facing step TicketUtils performed on failure, probably sending the user to log in. I still need to compare the two implementations for null or empty tickets, because several of these responses may come back without an AuthTicket on some error paths. If the new helper treats null differently, payment results could be dropped or acted on when they should not be.

Outside this file, every remaining caller of TicketUtils.checkTicket, AuthUtils.checkTicket and x.a needs the same swap. Once nothing references TicketUtils, I need to check whether it can be removed or should stay as a thin delegate for anything I have missed. The build will catch a stale import, but it will not catch a leftover call to a helper that still compiles and behaves slightly differently. For that reason I will search for all of the old names explicitly.

A test should pin down the gate itself. When checkLoginAndToken returns false for a response, each PaymentActivity callback should return without launching WeChat or Alipay and without updating account or experience data. When it returns true, the callback should go on to its data.ret handling as before. It should also confirm that, in the callbacks that dismiss the loading dialog first, the dialog is dismissed even when the check fails.